The "clear selection" button on the contact-picking screen refers to an adapter field the activity probably no longer has, so the code cannot build against it. Clearing should again uncheck every listed contact, just as select-all checks them all, and do nothing when no list is loaded.

Today the listener reads activity.clientsAdapter. That covers the null check, the loop over contacts that puts false into selectedItems at each index, and the final notifyDataSetChanged. The select-all listener reads activity.contactsAdapter, now typed as ClientSelectionAdapter. So the activity's adapter field is probably named contactsAdapter, and clear-selection is the one that falls out of step. The search-result callback uses yet another spelling, contactAdapter, which still needs a look before I trust the field name.

The fix is to point every reference here at contactsAdapter and keep the behaviour. I still write an explicit false per position rather than clearing the map, and I still do a single full refresh after the loop. I considered clearing the map instead. But that would drop the explicit entries that other code may read by index, so I'm not switching. A test should run select-all, then clear, and check that every position from 0 to contacts.size()-1 maps to false and that one refresh follows. It should also check that a null adapter does nothing.